The test helper that fills the skill bar "as the user does" does not really do what a user does. It unlocks every ability at once with the `/ultraman skill unlockall` command before opening the O panel. A real player unlocks each ability by clicking it in the panel's tree and paying levels. Because of this, tests never exercise the panel's unlock click or its level cost. The helper should unlock abilities through the panel, paying in levels, so the tests cover that path and the player ends without the leftover levels.

Right now `skillBar` runs `/ultraman skill unlockall`, opens the panel, and for each requested slot does three things: it right-clicks the slot empty, moves the mouse to the ability's box in the tree, and drags the ability into the slot. The unlock step never touches the panel, so the test flow skips the part a user actually does first. I want each ability unlocked by a left click on its tree box, which is what the README describes, with the level cost paid from real experience.

To make that possible, I first give the player levels with `/experience add Dev 300 levels` and a tick so they take effect. In the loop I build the mouse position string once, since I need it twice. After hovering, I ask `UltramanEnergyData.getData(GAME.localPlayer)` whether the ability is unlocked. If it isn't, I click left, tick, and hover again so the drag starts from a fresh position. There is one edge case: some special abilities report an unlock cost below 0, meaning the panel offers no unlock for them. For those I still fall back to the unlockall command. Also, an ability that is already unlocked must not be clicked, or the click could act on it differently.

Afterwards I take the levels away with `/experience add Dev -1000 levels`, a large negative amount that should clear whatever is left, so later tests don't inherit experience. I also update the javadoc to describe the new flow. A test using this helper should confirm that each requested ability ends up both unlocked and placed in its slot, and that the player's levels are back to zero afterwards.